In ActivityLauncher's result handling, the code that pulls the callback result code out of the returned intent stores it in a local named resultCode2. The name says nothing and is easy to mix up with the method's own result code. The local should get a name that reads clearly, and behaviour must not change.

When the request code matches this.requestCode and both callback and data are non-null, the handler reads "intent_key_callback_result_code" (default 0), the description and the parcelable extra from the intent. It passes them to callback.onCallback and then clears callback so a repeated result cannot call it again. The local holding the first value is called resultCode2. That name only signals "a second result code", so a reader has to work out that it is the value carried inside the intent and not the activity's own result code. I'll rename it to callbackResultCode so its origin is plain.

This is a pure rename. The intent keys, the default of 0, the null checks, the argument order to onCallback and the clearing of callback all stay the same. No signatures change, so no callers need touching. Existing tests for the callback path should pass unchanged. At most, one check is worth having: the value stored under the result-code key reaches onCallback as its first argument.